The Scene subclasses use numbered names that say nothing about what they hold. There is showDialog2 and start2 on the base Scene, progressDialog3 in CamView, and progressDialog2, handler2 and tag2 in CamList. Readers have to guess what each one is for, and the numbers suggest other variants exist when they don't. I want these renamed to descriptive names across the scenes, the adapter that calls into them, and the tests, with no change in behavior. Call sites and the CamView test should read clearly, so the code is easier to maintain.

Today the base Scene has a dialog helper named showDialog2 and a startup method named start2. Its subclasses follow the same habit. CamView holds its ProgressDialog in progressDialog3. CamList keeps a progressDialog2, a Handler called handler2 and a log tag string called tag2. The numbers carry no meaning. Each class has only one such dialog, handler or tag, so the suffixes just make readers wonder what happened to the unnumbered or lower-numbered versions. The fix is purely a naming cleanup, and no logic should move.

For CamView, the ProgressDialog is handed to every ProgressTask the scene creates: the initial authorization/connect task, the playback connect task and the snapshot task. The connect wait also toggles it cancelable when a paused player gets the longer timeout, and back to non-cancelable once playState reaches 2. Since it is the dialog shared by all of the scene's background tasks, I'm calling it taskDialog. In CamList the dialog only ever shows during the list load, so loadingDialog fits. The handler exists to refresh the ListView on message 9, so refreshHandler. The tag string can simply be tag.

On the base class, showDialog2 becomes showDialog and start2 becomes start. These are the names the calls would naturally have. One point I need to weigh is that Activity already has a deprecated showDialog(int) and showDialog(int, Bundle). Our six-argument signature (String, String, int, int, int, int) doesn't clash with either, so it is a plain overload and calls stay unambiguous.

start() deserves a check too. I should confirm that nothing up the BaseActivity chain already declares a no-argument start that this would silently override or conflict with. As far as I know Activity has no such method, but it's worth a quick compile to be sure. I'll keep the existing behavior of start, which is prepare() then onReady(), exactly as it is.

The callers that have to follow the rename are several. CamView uses showDialog for its exit-error, auth-failure, connect-failure and onStart error paths. Scene.showMessage calls the dialog helper. CamListAdapter uses it for the delete confirmation. CamList and CamEdit call start at the end of their setup. The CamView test reads the dialog field directly to assert it is not showing after a successful connect, so it must use taskDialog. I'll search the project for any other reference to the old identifiers, since a missed one should fail the build rather than hide.

For testing, the existing CamView test already covers the important part. After connecting, playState is 2, the task dialog is no longer showing, and the first control button is enabled and visible. Once it compiles against the new field name it confirms the rename didn't break the connect flow. Beyond a successful build and that test passing, I'd like to see the delete confirmation in the camera list still raise its dialog with the position as param1. That checks the adapter's call resolved to our overload and not the framework's.